FeedItem.parseJson reads every numeric field of a feed entry (id, the timestamps, type, subType, join info, counters, isFollow, creatorId) through a long accessor on the JSON object. That accessor does not match the numeric accessor the rest of the project is settling on for the same JsonObject class. Parsing should go through that shared numeric read so the feed model builds and behaves the same as the other response handlers. The existing mapping of server type codes, subType clamping and the follow flag must stay as it is.

Today parseJson pulls each number with obj.getLong and casts to int where the setter wants one. From those values it derives the local state. Server type 1, 2 and 3 map to the local activity, mood and internal constants, and anything else falls back to activity. subType 1 to 3 is kept and any other value becomes 1. An isFollow of 1 sets both join and praised, and any other value clears both. The strings come from getString and need no work.

The same JsonObject is being read through getNum across the code base. The welcome screen and user-info handlers and the invite-settings response check "code" with it, and the upgrade handler reads "upgradeType" with it. The new TogetherItem.parseJson uses it too, including the getNum(key, default) form. CreateMood also moves from optLong with a default to getNum with a default. FeedItem is probably the one model still using the old long accessor, so I switch each numeric read to getNum. I keep the same keys and the same int casts, so the branching logic does not change. I could add a local helper that wraps the read, but calling getNum directly matches every other caller and keeps the file simple.

Edge cases depend on what getNum returns for a missing or non-numeric key. I still need to check that in the JSON class, but it is probably 0. With 0, type and subType still land in their fallback branches and isFollow clears both flags, which is the same outcome the comments describe. The int casts keep their wrap-around for values beyond int range, as before. followNumber feeds both setRspCount and setPraiseCount, and I leave that as it is.

Other files are changing alongside this one. CreateMood now builds its FeedItem through setId, setReplyCount, setPraised, setOwnerId, setCreatorName, setHeadUrl, setPraiseCount and save(intent), so those members need to exist on FeedItem with matching signatures. That needs a look. A test should parse a sample object and check the id, the times and the creator fields. It should cover type 1, 2, 3 and an out-of-range value, subType inside and outside 1 to 3, and isFollow of 1 and of 0, each against the expected FeedItem state.